Many UI content classes, MaterialBuyRequestContent among them, implement the composable function type `@Composable () -> Unit` directly. We want them all to extend one shared composable base class instead, so that they share a single common supertype and are consistent with each other.

Right now MaterialBuyRequestContent declares `@Composable () -> Unit` as its supertype and overrides invoke. About a dozen sibling classes do the same: StatusComposable, ComposeSwitchContent, PrefixLabelLambda, ToolbarContent, LabelTextLambda, and others. I want all of them to inherit from one class, ComposableFunction0 in the composable package. I am doing it per class so that each one keeps its constructor parameters and its invoke body exactly as they are. Only the supertype and one import change. Since ComposableFunction0 is a class, the supertype clause needs the constructor call `()`. That also means none of these classes can have another class as a superclass, which looks fine here. I have not checked ComposableFunction0 itself.

What still needs checking is whether ComposableFunction0 declares invoke as open or abstract and marks it @Composable. Each subclass's `@Composable override fun invoke()` only compiles if that is true. It is also unclear whether instances can still be passed wherever a `@Composable () -> Unit` is expected. The MaterialBuyRequestContent doc mentions that RequestDetailsScreen builds it as ConstraintLayout content, so that call site needs a look too. A test should confirm each class still renders its content and can be handed to its existing callers.